When a viewer's MJPEG stream write fails, the viewer is no longer sent frames, but its connection thread keeps waiting and the socket stays open until the server stops. That thread and socket should be released as soon as the viewer is dropped, so dead viewers don't pile up.

The handler thread for each viewer writes the multipart header, adds `out` to `clients`, and then sleeps in one-second steps while `running` is true and the socket is not closed. Once that loop exits, it removes `out`, logs the disconnect and closes the socket. The new comment assumes that `sendFrame` removes a viewer from `clients` when a write fails, but I still need to confirm that in `sendFrame`. If it does, a peer that goes away never ends this loop: the socket is not closed locally, so the thread and the socket stay alive until `stopServer` runs.

The cleanest fix is to treat membership in `clients` as the signal to keep going. I add `out in clients` to the loop condition. That way the existing cleanup path runs within about a second, and the thread calling `sendFrame` never has to close the socket itself. The `clients.remove(out)` after the loop does no harm when `out` is already gone, but the log line then reports the count after `sendFrame` has already dropped the viewer. `clients` must be safe to read from other threads, so I should check its type. A test should break a viewer's connection, push a frame, and check that the socket gets closed shortly afterwards while other viewers keep receiving frames.